Constructor parameters in the fingerprint/biometric authentication classes carry meaningless single-letter names like `a` and `b`. IDE hints, generated docs and call-site reading reveal nothing about what each argument is. Constructors should name their parameters after the fields they populate.

Right now `BiometricAuthenticator` takes a `FingerprintSupport` named `a` and stores it in `fingerprintSupport`. The nested `AuthenticationPrompt` takes a `FingerprintSupport.PromptInfo` named `a` and stores it in `promptInfo`. The same pattern runs through `FingerprintSupport` and its nested `Factory`, `PromptInfo` and `AuthResult`. There the two-argument `PromptInfo` constructor takes `a` and `b` for `host` and `info`. Nothing is broken, but the signatures are opaque, and swapping arguments in `PromptInfo` would not be obvious.

I'll rename each parameter to match its field and write the assignments as `this.x = x`. That is the conventional Java form and keeps the field names, so no caller changes. I considered adding documentation comments instead, but that would leave the signatures as unclear as before. Java call sites do not depend on parameter names, so behaviour and binary compatibility stay the same. The method parameter `o` in `authenticate` is outside this pass. There is nothing new for a test to pin down; the existing construction paths only need to keep compiling and passing.